Our fragment transitions use FadeEnterTransition. It is only an alias for Material's MaterialSharedAxis, so calls like FadeEnterTransition(2, true) read like a fade with opaque numeric arguments. We want every screen to use the Material transition directly, with named axis constants, so the motion each screen uses is clear.

FadeEnterTransition is a typealias for MaterialSharedAxis, declared next to SharedElementTransition. In HelpAirQualityFragment, onCreate builds FadeEnterTransition(2, true), sets its duration to 800L and assigns it as the enter transition. The raw 2 is really the Z axis. The numeric 0 used elsewhere is X, and the no-argument form in the landing pages is probably the alias's default axis. Comments call it a "fade", which hides that it is a shared-axis motion. I'd rather drop the alias than rename it, because any name would still be a layer over a library class. So I'm removing the typealias and switching the imports to com.google.android.material.transition.MaterialSharedAxis.

Here I construct MaterialSharedAxis(MaterialSharedAxis.Z, true) and keep the 800L duration and the SlideTransition return. The same swap applies in the other fragments: Z where 2 was used, X where 0 was used, and X with forward true for the two landing pages. The typealias declaration goes away. I'm assuming MaterialSharedAxis.Z equals 2 and X equals 0, so behaviour should not change. That needs a check, and so does whether the landing pages' old default really matched X. Any remaining references to FadeEnterTransition must be found, or the build breaks. A test should assert that enterTransition is a MaterialSharedAxis with axis Z and a duration of 800.